The JSON model classes, including CryptoWithdrawalRequest, mark their fields with an annotation of unclear origin, bb.c_2, instead of Gson's own field-name annotation. The models should declare their JSON keys in the standard Gson way, so the mapping is easy to read and Gson reliably uses the intended keys.

CryptoWithdrawalRequest imports bb.c_2 and uses it on all six fields: walletAddress, currency, pin, otp, amount and networkChain. Each annotation repeats the field name as its key. It is unclear what c_2 is, and I would rather not rely on it to name the keys of a withdrawal request. I will switch each field to Gson's SerializedName and keep every key string exactly as it is now, so the JSON sent to the server stays identical. I could also drop the annotations, since the keys match the field names. I keep them explicit so that renaming a field later cannot silently change the request body. The Parcelable code does not use these annotations and stays as it is.

The same import appears across many models, in both Java and Kotlin. The Kotlin classes that use the @field: target keep it. All of them should move together so that no reference to bb.c_2 is left. After that I still need to check whether anything else uses bb.c_2 before deciding whether it can go. A test should serialize a CryptoWithdrawalRequest with Gson and confirm the output has exactly these six keys, with amount as a number. A second test should deserialize a sample payload back into the same values.